Date handling in the manager app is spread over several numbered helper classes: DateUtils2, DateUtils3, DateUtils4 and possibly more. Each screen imports whichever one happened to have the method it needed. The date-and-slot picking dialog relies on one of them for its date list and for formatting the chosen date. The adapters for messages, recruiting, confirmations, finances and training each rely on another. This makes it hard to find the right formatter and invites duplicate or diverging behaviour. We want a single date utility that every screen uses, with what the screens display unchanged.

ChangeTimeDialog takes its tab dates from DateUtils2.getDateList(date), both when MyViewPagerAdapter is built and in resetDates. It formats the chosen date with DateUtils2.formatDate, which fills the "chooseTime" field of the busy-slot request. In the response callback it compares the formatted request date with the formatted selectedDate and only then pushes the returned time beans into the current page's time adapter. Other screens use DateUtils3.formatTimestampWithPattern or DateUtils4.formatSmart for the same kind of work. The numbered classes have no clear boundaries, so nobody knows where a formatter lives.

I am bringing these helpers together in one DateUtils class and pointing every caller at it. The new class already covers timestamp formatting, formatSmart, and day arithmetic. For this dialog the move is purely a rename at the call sites: the import, the two getDateList calls, the formatDate calls in the request and its response callback, and the class comment that names the source of the date list. getDateList and formatDate have to arrive in DateUtils with exactly their current behaviour. That is what keeps the tab count and titles the same under the "MM.dd" title format, the "chooseTime" string the server expects the same, and the equality check that guards against stale responses the same. If formatDate's output changed between the request and the comparison, late responses could be dropped or applied to the wrong page. I would rather move the bodies as they are than re-derive them.

Every other caller of the numbered classes has to switch too, and the old classes can only go once nothing references them; that still needs a project-wide search. A test should pin down getDateList for a fixed DateTime (count and order of dates) and formatDate's exact output for a known date. Comparing both against the old results before deleting the numbered classes would confirm that nothing the screens show has changed.